Card rank and suit text is built in two places: the card bitmap code and the table's centre text in GameUi. Each keeps its own copy of the lookup. A change to card labels could then make the table text and the drawn cards disagree. Both should share one source for a card's label.

Today PokerCard.label(String code) parses a code string. It takes the suit from the first character minus '0', masked with & 3, and the rank from the rest via Integer.parseInt. It then indexes "?A23456789TJQKA" and the four suit symbols. GameUi has a private card(Poker) helper with the same two tables, fed from pokerStyle and pokerNum. I want one implementation. So I'm adding a public PokerCard.label(byte style, byte num) that holds the lookup, and the string overload delegates to it with Byte.parseByte. The alternative would be for GameUi to format a code string and call the string version, but that round-trips through text for no reason.

GameUi's helper goes away. Its table-card and my-cards text call the new method with the Poker fields, and GameUi needs an import for PokerCard. Behaviour should stay the same: rank 1 and 14 both give A, and suit is style & 3. A rank outside 0 to 14 still throws as before. A test should pin down a few labels, including both ace numbers and the suit masking.